The government news tab no longer builds against the current shared components. It still uses the old names and signatures of the base main fragment and its lifecycle hooks, the news list adapter, the view interface the presenter calls, the tips and share dialogs, the screen and scrim helpers, and the item layout ids. Bring it in line with those components so the app compiles again. The tab should behave as it does today: inline video autoplay and stopping, lazy first load, pending-channel handling, subscribe and unsubscribe prompts, favorites, hot-search marquee, carousel and column clicks, and the header ad.

GovernmentFragment still targets an older shape of its dependencies. It overrides loadData, onFragmentVisible, onFragmentInvisible, setListeners, initAdapters and createView, and reads isFirstLoad. The base it extends now offers lazyLoad, onVisible, onInvisible, initEvent, initData, createContentView and a firstLoad field. BaseMainFragment now also exposes activity, rootView and isVisibleToUser as JVM fields, plus a findView helper, so the Java code can keep using those names as plain fields. Because its onHiddenChanged now feeds the same onVisible and onInvisible hooks, the fragment's stop-video and pending-channel logic also runs when the tab is shown or hidden, not only on user-visible hint changes.

The view callbacks need renaming to match IGovernmentView as the presenter calls it: showGovChannels, showGovNewsList, showGovNews for the subscription answer (the presenter's subscribeChannel passes it back with the position), updateGovNews for favorites, and showHotInfo, fed by loadHotInfo. onLoadError keeps its body but loses @Override, since the interface probably no longer declares it. The fragment still calls it itself, so that needs a look. Comments that mention the old callback names get updated so they still point at real methods.

The news adapter has also moved on. Its methods are now playVideoByPosition, stopCurVideo (with a boolean overload used in onPause), getVideoPosition, setDisplayMode and a constructor with an extra boolean. The carousel and column click setters now take Kotlin function types, so from Java I write anonymous Function1 implementations that return Unit.INSTANCE on every path, including the early return for a null carousel. I could write a small Kotlin shim, or lambdas with an explicit return, but the anonymous classes match the style the file already uses for its other listeners. The autoplay scan looks for the player view by id, and that id is now media_view. The header ad image and the item-click case are now cover_image. Both spots have to change together, otherwise autoplay silently finds nothing and header taps fall through to the default case.

The smaller call sites follow: DensityUtils.getScreenWidth(), ScrimUtilsKt.createScrimDrawable, header.headAd as a field, NewsMoreDialog built through its Builder, ShowTipsDialog.create, and showSubscribeTips or showDeleteTips in place of the old name setters. On resume, the status-bar styling call becomes the host's loadSkinMode through GrayActivity, which assumes the hosting activity is always a GrayActivity. That cast is worth confirming against every place the fragment is hosted. The AppCompatActivity import goes, and the Kotlin Unit and Function1 imports come in.

One condition changes in meaning rather than just in name. onVisible used to decide between calling checkPendingChannel directly and possibly reloading channels first by testing whether NewsUtils.getPendingPush() was empty. I switch that test to presenter.getPendingChannel() == null, the same source lazyLoad already consults. The branches themselves stay as they are, including the call to checkPendingChannel on the null side. onResume likewise only checks pending channels after the first load and once channels have arrived, now gated on firstLoad.

To verify, I'd first make sure it compiles. Then I'd check the following by hand. Switching tabs, pausing, refreshing and going invisible all stop the inline video. Scrolling starts only a fully visible media view. Returning from the video activity resumes the same item at the passed time. Carousel and column taps still open the right targets. Subscribe and unsubscribe prompts show the channel name for each tab. The mask tap reloads through lazyLoad. Showing or hiding the tab as a hidden fragment triggers the visible and invisible paths exactly once each.